On the home tab, the server's category floors list goods, but tapping a goods cell in a floor does not reliably lead anywhere useful. The cell should show the goods' name and its sale price with a discount (the "折" figure) against its original price, and tapping it should open that goods' detail page showing the same goods. The goods detail page should also show the original price next to the sale price. For a small shop's goods sold at the door, it should also show the shop's address and name.

The home-tab test today checks two things: the banner pager fills with the server's two banners, and the hot banner list is cached in shared preferences. After that it goes straight to the "附近精品" nearby entry. Nothing checks the category floors below the banners. So a floor whose goods cells don't bind the name or discount, or don't start the detail screen when tapped, passes unnoticed. The detail page test also only asserts the sale price "￥ 59.90", never the original price.

I want the floor cell to be a real entry point. It should show the name and discount, and a tap should start ContentActivity hosting the goods detail for that cell's goods. The detail page needs to render the original price too. For door-sold goods, it should render "店铺地址:" followed by the address, plus the shop's name. Rather than hardcode a goods name, the test waits for the first shown R.id.item1 cell, because the floors load asynchronously. It reads the name from R.id.name and asserts R.id.discount contains "折". It then clicks the cell with ShadowView.clickOn, builds the started intent into a ContentActivity, and waits until that name appears. Building the activity from the intent, instead of only checking the intent's extras, covers both sides: the goods id is passed correctly and the detail screen loads it.

Edge cases are a floor that hasn't loaded yet, which the wait covers, and item1 being the first slot. The test server probably has to serve floor data with a discount and an original price, and goods 903 needs a shop address. The detail tests should pin down "￥ 79.00" and the door-sold block for 903.